The call timer on a phone line sometimes misbehaves when a call is stopped and started again quickly, or when a tick fires at the moment the call ends. The elapsed time can keep advancing after the call stops. It can restart from the wrong count. A second timer can appear. A stale tick can write a time onto a line that is no longer timing. Starting, stopping and ticking should behave consistently however they interleave, so the displayed elapsed time matches the real state of the call.

Today `startCallTimer` and `stopCallTimer` read and write `callTimer` and `secondsCounter` with no coordination. `CallTimerTask.run` also reads and increments `secondsCounter` on the `Timer`'s own thread. Start and stop probably run on other threads than the tick. So a stop can zero the counter while a tick is mid-increment. Two starts can both see `callTimer == null` and each create a `Timer`. A tick that is already running when `cancel()` is called still finishes and calls `setTimeElapsed`, because cancelling a `Timer` does not interrupt a task in progress.

I'll guard all three paths with the session's own monitor: `synchronized (this)` in start and stop, and `synchronized (PhoneLineSession.this)` inside the inner task. A `volatile` field alone would not make the check-then-create in start atomic, and it would not make the reset-and-cancel in stop atomic. Inside the locked section, the tick first checks whether `callTimer` is null and returns if it is. That discards a tick which was queued or running when stop cleared the field. The `callTimer.cancel()` and `purge()` calls happen while the lock is held. That is fine, because `cancel()` does not wait for the running task, so it cannot deadlock against a tick waiting on the lock.

The notification code after the locked block in `run` stays where it is, outside the lock. That avoids calling out to other code while holding the monitor. A test should start and stop repeatedly from several threads and then assert three things: at most one timer is ever active, the counter is zero after a stop, and no elapsed time is written after stop returns.